The query price screen no longer builds. Its view model, the radio and step item layouts, the view contract, the image code dialog and the inquiry entities have changed their APIs. Getters are now properties, some types are nullable, the captcha callback has a new name and signature, and price entity lists are read through methods. The screen needs to compile against these APIs and keep working as before: device matching, the quick, phenomenon, step and base inquiry rows, progress counting, the captcha retry and the tracking report. Nothing the user sees should change.

The activity still calls the old accessor style everywhere. It uses viewModel.getAgreed(), getPriceLive(), getQuickInquiryLive(), getPropertyInfoLive(), getPriceText(), getInputText() and getVisibility(). It sets up the item layouts with setMachineQueryPrice, setInquiryRadioItemCallBackInterface, setNestedScrollView, setInquiryStepItemNextInteface and setDefalutStoragePpvId. It reads pricePropertyInfo fields as properties, like phenomenonInquiryList and stepItemPropertyList. Those collaborators now expose the opposite shape. The view model and layouts have Kotlin properties. PricePropertyInfoEntity exposes getPhenomenonInquiryList(), getStepItemPropertyList(), getPropertyTypeSkuList() and getMutilPropertySkuList() as explicit methods. So I'll switch each call site to the form that actually exists. The behaviour stays identical.

The LiveData observers need their generic types to match what the view model declares now. priceLive and propertyInfoLive carry nullable values, so the observers become Observer<Int?> and Observer<PricePropertyInfoEntity?>. The onChanged bodies already take nullable parameters and just store into nullable fields, so nothing downstream changes. quickInquiryLive stays non-null. The listener assignments turn from setter calls into property assignments of an anonymous object, so the closing parentheses go away. The callback bodies themselves, with the tag-based index lookup, the isAdd checks and the updateProgress calls, stay untouched.

The contract changed more than syntax. showError now takes Throwable?, and the captcha entry point is showMessage(captchaToken: String) instead of showCodeDialog. ImageCodeDialog.OnClickListener now has two parameters and no longer hands over the typed code. The view model no longer offers verifyImageCode. Its retry path is startQueryPrice with the code. So the click handler ignores both arguments and reads imageCodeDialog?.inputText. imageCodeDialog is assigned from setOnClickListener2's return value, so it is set before any click can happen. If inputText can be null, I'm passing that null through to startQueryPrice, and I still need to check that the view model accepts it. The dialog is still built once and reused, and each call loads a fresh image for the token.

For the submitted selections, InquiryEntity.Ppvs now wants a non-null selected name. The guard only checks selectedId, so I add selectedName!! in both the multi-select group and the base info group. This is an edge case worth noting. If a row ever has an id but no name, this now throws where it used to pass null quietly. I'll check that the item layouts always set the two together. The view model's ppvIds and phenomenonItemIds are now mutable ArrayList properties. I assign fresh ArrayList copies, so later clears of the activity's local lists can't change what the view model holds. setChosenPpv still exists as a method.

I considered adding Java-style getter shims to the view model or the layouts so the activity could stay as it is. That would keep two ways to reach the same state and hide the nullability the new types declare, so I'm adapting the caller instead. The tracking report's agreed check becomes viewModel.agreed.get(). That only compiles as a plain Boolean condition if the field is an ObservableBoolean, which probably holds given set(true) elsewhere.

Testing should pin down a few things. The progress text and bar still read count then "/total", and the summary appears only when progress equals a non-zero max. The device path still sets agreed, which leads to local_product_id being reported. A captcha retry calls startQueryPrice with whatever the user typed. Submitted ppv groups contain the copied id lists. A null propertyInfo emission should leave the lists empty and not crash.